The click listener that runs a dialog action still depends on the custom VoidAction type from the action package. Callers should be able to pass a plain Kotlin no-argument lambda instead, so the listener no longer relies on that separate interface and works with ordinary function values.

Right now ActionClickListener switches on actionId. For 0 it casts value0 to ChallengeAdapter and forwards the item to onItemClickListener. For every other id it casts value0 to VoidAction, casts value1 to AlertDialog, and invokes the action before the dialog goes away. The VoidAction cast is the only thing that ties this class to the action package. I want the else branch to accept a standard Kotlin function type, so I'll cast value0 to () -> Unit, drop the import, and update the comment that describes which casts each actionId expects. I'm keeping the loose Any parameters and the actionId dispatch, because reworking the constructor into typed variants is a larger change than I need here.

One thing to watch is that the cast to a function type is unchecked past its arity. Any Function0 passes the cast, and at runtime a Function0 that returns something other than Unit would probably pass too. Call sites that build this listener with a VoidAction still need a look. If VoidAction doesn't implement Function0, those callers would now fail with a ClassCastException on click, so they have to pass lambdas instead. A test should pin down that clicking with a non-zero id runs the lambda exactly once and dismisses the dialog afterward. It should also confirm that actionId 0 still reaches onItemClickListener.